On the structure docs screen, the share icon in the top bar does nothing when tapped. This is true both at the root and when viewing a child node. Users expect that icon to export the structure they are looking at, so tapping it should start an export.

Right now, StructDocsScreen builds its top bar in two branches: one for the root and one for any other node. Both set showRightContent to true and fill rightContent with a bare Icon using Icons.Default.Share. It has a null contentDescription and no click handling, so it is decoration only. The canvas already tracks a hovered node, which its comments call "the one exported", but nothing on this screen triggers that export.

Instead of adding a clickable modifier and an export call inline in both branches, I'll put the icon and its action in one shared composable and use it in each branch. That keeps the two bars identical. Once the icon imports move out, Icons, Share and Icon become unused here, so they go, while Text stays. I still need to check how the shared composable behaves when no node is hovered. A test should tap the icon on the Struct tab and probably confirm that an image of the canvas lands in MediaStore.